When the audio cache is saved and the user changes it in the short gap between the saver writing the file and the saver's SAVED reply coming back, that change is wrongly treated as already saved. A later "save only if changed" then skips it, so the change never reaches disk and is lost on reload. Any change made after a save began should stay pending until a save that started after it completes. That way the ONLY_IF_CHANGED save reliably persists it.

Right now the service tracks lastChangeTime, which the statusListener sets, and lastSaveTime. isCacheChanged compares them with lastChangeTime > lastSaveTime. The trouble is where lastSaveTime comes from. When the SAVED reply for savingFilename arrives, the service sets lastSaveTime to System.currentTimeMillis(), the time of the reply. The saver has already written its snapshot of the cache before then. So a change made after the write but before the reply gets a timestamp earlier than lastSaveTime, and saveIfChanged decides nothing is pending.

The fix is to record the time in startSaving, right when savingFilename is set and the saver intent goes out. The reply then copies that start time into lastSaveTime. A change made at or before the save started counts as covered. Anything later stays newer and is saved next time. The cache is handed off with putCache before the start time is stamped, so a change in that tiny window could in principle be marked saved. That probably needs a closer look at whether the saver snapshots the map or reads it live.

One edge case is a change in the same millisecond as the save start. The strict comparison treats it as saved, so the test sleeps between steps to keep the timestamps apart. The comments on the two fields and on isCacheChanged need updating to say "start of the last completed save".

The test should save, run the saver by hand, then change an item's status before the reply is handled. After that, a save with ONLY_IF_CHANGED should write the file, and reading it back should show the new status.